The inflate methods of the view binding classes, including ScoredReviewItemBinding, mark the parent ViewGroup with an unclear annotation, @n6a. Callers and tools cannot see that a null parent is allowed. It should be marked plainly as nullable across the binding classes so its meaning is clear.

ScoredReviewItemBinding.inflate takes a LayoutInflater marked @NonNull and a parent ViewGroup marked @n6a. That name says nothing to a reader. The body always calls inflater.inflate with attachToRoot false, so the parent only supplies layout params. It has to be non-null only when attachToParent is true. A null parent is therefore a legitimate input, and the annotation should say so. The natural choice is androidx.annotation.Nullable, because the file already imports androidx.annotation.NonNull. That keeps both parameters on the same annotation family. Making the parent @NonNull would wrongly forbid null-parent inflation, which the comment in the method allows.

I need the Nullable import plus the parameter change. The logic stays the same, including the requirement for a non-null parent when attaching. The other binding classes with the same @n6a parameter get the same edit. I should probably also check whether anything else still refers to n6a. A compile check is enough, plus possibly a lint or Kotlin caller check that passing null for the parent compiles without a warning.